The player fragment's view-binding field is named `binding`, while the null checks that guard it report the name "viewBinding". This mismatch makes crash reports and stack traces harder to match to the code. The field is being renamed to match that reported name, and the delayed-hide runnable, which reaches into the fragment's binding to hide the controls and fade out the speed indicator, must keep compiling and behave exactly as before. No visible player behaviour should change. The goal is consistent naming, so that the field name and the error text agree.

DelayedHideRunnable switches on a case and, in every branch, takes the owning PlayerFragment (held in locals such as vf, playFragment, pFrag, pframs and vvFrag). Each branch then reads the fragment's `binding` field into a local FragmentStorageExoPlayerBinding. If that local is null, the branch calls S_2.x("viewBinding") and then `throw null`. Otherwise it hides controlLayout, fades out showSpeed, or sets showSpeed to GONE once the fade has finished. Several branches read the field twice in a row, with a separate null check each time.

The need comes from the fragment side. Its field is being renamed to `viewBinding` so that it matches the label already passed to S_2.x. Once that rename lands, every `.binding` read in this runnable stops compiling. The fix is to point each read at `.viewBinding` and change nothing else. I don't want to fold the double reads into one, or hoist a single binding lookup above the switch. The repeated reads are deliberate: the view may be torn down between posting and running, so each read and null check guards that access on its own. A mechanical rename keeps every guard and every visibility change exactly as it is. I also considered keeping a `binding` accessor on the fragment as an alias, but that would leave two names for one thing, which is the confusion this rename is meant to remove.

There is one edge case to keep intact. When the fragment's view is gone and the field is null, the same S_2.x("viewBinding") path must still fire. Because the error string already says "viewBinding", it now names the real field, and none of those strings need to change. The order of operations inside each branch also stays the same. That includes hiding controlLayout at step 0 and setting showSpeed to GONE only after the fade.

Anything else that reads PlayerFragment's binding also needs updating, probably the fragment itself and any other runnables or listeners. A project-wide search for `.binding` on PlayerFragment is worth doing before building. For tests, a clean compile is the main check. Beyond that, I'd want a test that runs each case of the runnable against a fragment with a live binding and asserts the expected View.GONE states. I'd also want one with a null binding that asserts the "viewBinding" failure still surfaces.